In the pending-orders list, if an order is missing its province, city, area or install address, the address line shows the word "null" glued into the text, for example "null北京市…". A missing remark also shows up as "null" in the remark text. Missing parts should just be left out, so the address and remark show only the real values.

In the adapter's bind logic, the `sjdz` address string is built by appending `getProName()`, `getCityName()`, `getAreaName()` and `getInstallAddress()` from the order bean in that order. Java string concatenation turns a null reference into the text "null", so any missing field shows up literally in `tv_item_peding_proName`. The same thing happens with `remark.append(orderBean.getRemark())`, because StringBuilder also appends "null" for a null String. Nearby code already guards some fields with `TextUtils.isEmpty` before appending, such as the customer name.

I could wrap each append in an isEmpty check the same way. But four plain concatenations plus one append read better with a tiny private static helper that maps null to "". It leaves empty and non-null values alone and keeps the existing order and the lack of separators. I don't want to change `showText` or the bean getters, because other callers may rely on them. A test should bind an order with some location fields and the remark set to null. It should check that the address text is just the real parts joined together, and that no "null" appears in the remark output.